The log service's feedback task zips the logs and sends them through crash-reporting calls that the reworked crash reporter no longer provides. Feedback sending should keep working with the new reporter: zip the current log files, build a "Feedback" report with the zip attached, post it, and still stop the service.

Right now LogZipTask deletes any old file at filePath and zips the result of CrashReporter.getLogInfo with CrashReporter.zipLog. If that succeeds, it builds a feedback string with createFeedback and hands its bytes to reportLog. The reworked CrashReporter splits these duties differently. collectLogFiles flushes DebugLog and lists the .log files in the log directory. buildReport builds the form-encoded body, including the zip as base64. Zipping now probably belongs to a separate ZipUtils helper, so the old calls need replacing.

I change only the calls and keep the flow the same: delete, zip, report only when zipping succeeds. I pass collectLogFiles straight into ZipUtils.zip. I also add the import. The .log filter means a zip left in the log directory is never picked up. A test should pin down three things. Missing paths in the list are skipped. Zipping only missing files returns false and leaves no file behind. The zip contains only what DebugLog wrote while it was enabled.